When a collection is queued for download, its locked (unpurchased) videos are still tagged as belonging to the collection, even though the collection download skips them. If the user later buys access and downloads such a video alone, deleting the collection also takes that video with it. Videos the collection skipped should stay independent.

At the moment setupCollectionDownload walks the collection's items. For each video child that exists and is not already DOWNLOADED, it calls addPendingVideos with "collection". A video downloaded on its own is already kept apart, but a locked one is not. CollectionDownloadTask leaves locked videos out, so they never download with the collection, yet they still carry the "collection" mark. Once the user pays and downloads one of them alone, it probably still looks like collection content, and deleteDownloaded on the workout removes its file.

The simplest fix is to add video.isPurchased() to the same condition, so only videos the collection will actually fetch get the mark. The other option is to clear the mark later, when the video is downloaded alone. That puts the fix in a second place and depends on the download path. The test should download tab 3 while 101 is locked, then add a purchase and download 101 alone. After deleteDownloaded on tab 3, it should check that 101's file still exists.